In SNoteControl, a few local variables have names that mislead readers. File objects are named as if they were strings (strTarget, strReName). The list adapter's getView stores each item in strMedicalNo, though the item is just message text shown in the row. The names should describe what the values actually are, so the code reads correctly. Behaviour should not change.

Two spots in this file need new names. In the download path, when strFileName contains ".ams", the code builds a File for the downloaded name and a second File for the ".spd" name, then renames one to the other. Those File objects are called strTarget and strReName, and the str prefix suggests they are Strings. I'll call them targetFile and renamedFile. In the adapter's getView, the value from mItems.get(position) is placed in strMedicalNo and then set on txtView_Contents. Nothing ties it to a medical number, so strMessage describes it better. I'm not renaming strFileName or strCopyPath, because they really are Strings, and the same cleanup is happening in sibling classes.

These are purely local renames: no fields, signatures or call sites change. The ".ams" to ".spd" reassignment of strFileName, the ignored renameTo result and the view-holder logic all stay as they are. No new test is needed. The existing behaviour is what to pin down: an ".ams" download still ends up as ".spd", and each row still shows its item text.